The red-packet calculator still calls shared helpers by names that no longer match the rest of the app, so it falls out of step with the other screens. It should load the user list and stamp each packet with today's date exactly as it does today.

To build the list, the calculator splits the total into groupCount random amounts with splitRandomAmounts and loads the users through CommonUtils.loadWxUsers. When that list is not empty, it creates one RedLucky per amount, with the formatted money, id i, a time from CommonUtils.getTodayDate, pin false and num "6". The other screens now use the current helper names: getPersonalSetting, showLogo, putString and setOnTimeSelectListener. So this class must call the user-list and current-date helpers by their current names as well. I could keep the old names as aliases in CommonUtils instead, but that leaves two names for one job, and the other call sites are moving to the new names anyway.

The date is the one place behaviour can drift. RedLucky documents its time as "MM-dd", so I still need to check that the current-date helper returns that format and not a full date with time. The empty-user path stays as it is. A test should check that the list has one entry per split amount, that each time equals today's date in "MM-dd", and that an empty user list still behaves as before.